Every PKCS#11 engine-info class repeats the same two-step idiom to find out whether the provider registered last for its engine type is a PKCS11Provider. This is copy-pasted boilerplate. Each of these classes should get the provider the same way from one shared place, with no change in behaviour.

Today each engine-info isActive method in this package does the same thing. That covers secret key factory, key factory, signature, secure random, MAC, message digest, key generator, key pair generator and one more. Each calls StructuredProvider.getLastProvider(getEngineType()), then checks the result with instanceof PKCS11Provider, casting it or using null. Then it bails out when the result is null. The idiom appears nine times, and each copy imports StructuredProvider only for this purpose. If the rule for "which provider counts" ever changes, every copy has to change too.

I'll put the lookup in a package-private static on PKCS11Provider that takes an EngineType, so PKCS11Provider now imports EngineType. Every class calls it and drops its StructuredProvider import. I keep it package-private because all callers sit in the same package, and I don't want to grow the public API. Making it an instance method would not work, because the callers don't have a provider yet. Behaviour must stay identical. A null result or a non-PKCS#11 provider still gives null, and isActive still returns false. A test should register a non-PKCS#11 provider last, and also register none, then check that isActive is false.